In the test base class `AppJob`, the 300 ms pause that gives the pages time to subscribe to the bus is written out twice: once in `postOnBus` and once in the method that starts `WXEntryActivity`. The wait should live in one place, so the delay and its explanation stay consistent.

Today `postOnBus` computes `System.currentTimeMillis() + 300` and spins with `until` until that moment passes, then posts on `bus.RxBus.getDefault()` and calls `idle()`. The helper that builds an intent and starts `WXEntryActivity` does the same two-line wait, with a trailing comment saying the pages subscribe on an io thread. The duplication means the reason is stated in two slightly different comments, and a change to the delay would have to be made twice.

I'll pull the wait into one private static helper in `AppJob`, named for why it exists. Its doc carries the io-thread explanation, and `postOnBus`'s doc just says it posts after a moment. Both call sites call the helper, so the delay stays 300 ms and the order stays the same: wait, then post or start. Behaviour doesn't change, so the existing tests that go through either path should pass unchanged.